In SleepPresenter, both the range-totals path and the single-day path build the "HH:MM" strings for deep and light sleep time. They use local StringBuilder variables called deepIsbuilder and lightIsbuilder. It is unclear what "Is" means there, and the names say nothing about what the builders hold. Anyone reading or extending the sleep formatting has to work out what the variables contain. I want these locals renamed so they clearly describe the deep and light sleep time strings. Nothing the user sees, and nothing the view receives, should change.

Both display paths in the presenter do the same thing. They take totalDeepSleepTime and totalLightSleepTime in seconds and split each into hours (divide by 3600) and minutes (remainder of 3600, divided by 60). They prepend a "0" when the hour or minute is below 10 and join the two with a colon. The first path is the range totals handed to showTotalSleepData. The second is a single day handed to showSleepData together with sleepRecord.getListSleep(). Each path declares its own deepIsbuilder and lightIsbuilder locals and passes their toString() results as the deep and light arguments.

The only thing wrong is the naming. "Isbuilder" tells a reader nothing, and "Is" suggests a boolean or some abbreviation whose meaning is unclear. These builders hold formatted durations, so deepTimeBuilder and lightTimeBuilder say exactly what they produce and match the deepSleepHour and deepSleepMinute naming around them. I'm keeping this strictly to a rename. The padding logic, the arithmetic, the comments and the arguments passed to the view all stay as they are.

The code clearly invites another approach. The two-branch padding block appears four times, so it would be natural to pull it into a helper that takes seconds and returns the string, or to use String.format with a two-digit zero-padded pattern. I'm deliberately not doing that here. String.format is locale-sensitive in how it renders digits, and a helper changes the structure. Both of those deserve their own review, and I want this change to be a pure rename with no behavioral risk. That extraction is a sensible follow-up, but mixing it in would blur what this change is.

Because behavior must not change, the existing edge cases stay exactly as they are, and I should not "fix" them as part of this. The comment in the range path already notes that sums of 100 hours or more print three digits. Nothing caps or reformats that, and the rename leaves it alone. A duration of 5400 seconds still yields "01:30", and zero still yields "00:00". Seconds below a full minute are still dropped by the integer division.

The locals are confined to their methods, so the rename has no effect outside them. I just need to catch every use in both methods, including the final toString() calls in the getView() invocations, so that nothing refers to the old names. The compiler will flag any I miss. No interface, contract or view code needs to change.

A test for this would check that formatting is unchanged rather than anything about the names. It should feed known totals into both paths and check the strings passed to the mocked view. Useful inputs are 5400 seconds giving "01:30", zero giving "00:00", and a single-digit minute with a two-digit hour. A total of at least 100 hours confirms the three-digit hour still comes through. It should also confirm that the wake count and the list argument still reach showTotalSleepData and showSleepData untouched.